Across several classes, calls into the helper objects in the com.bumptech.glide package are written with fully qualified names inline. Examples are VpnStateHelper.isConnected(), VpnStateHelper.setEdgeToEdge, AppPreferences.selectedServer(), ViewExtensions.navigateUp and RetryState.closeFinally. This makes conditions and expressions long and harder to scan, and the style is inconsistent: VPNActivity already imports AppPreferences but still spells out VpnStateHelper in full, even in a comment. I want these references to use the short names through normal imports, so the code reads cleanly and consistently. Behaviour must not change.

In VPNActivity, VpnStateHelper is referenced by its full package path in four places. onCreate uses it for setEdgeToEdge. It is then used in the launcher-intent session-counting check, the shouldStartFromMain branch, and the savedInstanceState branch that calls premiumViewModel.refreshPurchases(). The file already imports com.bumptech.glide.AppPreferences and uses it by its short name, so the long form for VpnStateHelper is just noise. It stretches lines like `if (!com.bumptech.glide.VpnStateHelper.isConnected())`. It even forces the comment above the session-counting check to wrap onto an extra line.

My approach is to add an import for com.bumptech.glide.VpnStateHelper next to the existing AppPreferences import and shorten each call site. I'll also fold the comment back onto one line. I could have aliased the import or left VPNActivity alone. But the same cleanup is going into the other classes that use these helpers: SwitchedCallback, SplashOrPoolTask, ClickDispatcher, BaseFragment and SwitchLambda. A plain import is the idiomatic Kotlin choice and keeps them all consistent. I'll put the import alphabetically after AppPreferences in VPNActivity. Placement elsewhere varies, but nothing depends on it.

The risk is a name clash. If the file already has another VpnStateHelper imported, or one declared in its own package, the short name would resolve to the wrong symbol or fail to compile. I should check each file's existing imports and package before switching. The same check applies to AppPreferences, ViewExtensions and RetryState in the other classes. The logic itself stays untouched. Session counting still resets ATTEMPT_COUNT and increments SESSION_COUNT only for launcher MAIN intents, and only when shouldCountSession is set and VpnStateHelper.isConnected() is false. refreshPurchases still runs only on recreation while disconnected.

This is a pure refactor, so the main check is that the project compiles and every shortened name resolves to the com.bumptech.glide object. Any existing tests around launch counting or the same-server click handling should keep passing unchanged. If I add a test, it should confirm that a launcher MAIN intent while disconnected still resets ATTEMPT_COUNT and bumps SESSION_COUNT. It should also confirm that nothing is counted while connected.